The station list adapter is hard to read, and some of its names say the wrong thing. The dose variable is called `doseUSvh`, which suggests microsieverts per hour, yet the same value is shown as nGy/h. The variables named `na` hold the translated "dose" or "precipitation" label, not the "N/A" text. The configuration locale is kept in a one-letter `l` that is easy to misread as `1`. I want names that match what the values are, so future edits to this display code don't go wrong. Nothing the user sees should change.

Each row of this adapter shows a station name and subtitle. They are chosen according to whether the configuration locale equals `Locale.JAPAN`. Below them is a timestamp formatted with that same locale, then a dose line and a precipitation line. When `RadiationMapHelper.isErrorCode` flags a reading, its line reads "<label>: N/A". Otherwise it reads "<label>: <value> <unit>", with "nGy/h" for dose and "mm" for precipitation. The code works, but the names get in the way. `doseUSvh` claims a unit that contradicts the one we print. `na` is the label, not the placeholder. `l` serves two purposes some distance apart, so it's worth a readable name.

I'll rename `l` to `locale` and update both places that use it: the Japan check and the call to `formatLocalTimestamp`. I'll call the dose plain `dose`. I could have picked a name such as `doseNGyh` that carries the unit, but the unit is already in the `String.format` call right beside it. A second copy of the unit in the name can drift out of step, as the current name already has. For the `na` temporaries, I'll inline `resources.getString(...)` into the `String.format` call. Renaming them to something like `label` would clash with the `TextView` already called `label`. Inlining also makes the N/A branch look like the else branch next to it.

This is a behaviour-preserving cleanup, so the edge cases are about keeping output exactly the same. Every reference to the old names has to move, or the file won't compile, and that check catches most mistakes. Beyond that, the format strings, the string resources, the error-code checks, the text sizes and the colours stay as they are. I'm applying the same kind of tidy-up to nearby code where parameter and local names are vague. Examples are the `onDataUpdated` parameters, the `TextWatcher` callback arguments and the layout variables in the helper.

A test should pin down the rendered text for both paths. A dose of 45 should give "<dose label>: 45 nGy/h". An error-coded dose should give "<dose label>: N/A", and precipitation should behave the same way. It should also check that switching between `Locale.JAPAN` and another locale still picks the same name and subtitle fields as before.